The location helper's method for processing a real fix is named as if it always sends the position. In fact it writes to the database only when movement and time thresholds allow. The countdown shared by the per-line application reads also has a vague type and field name. Both should be renamed to say what they do, and every caller should keep working.

Today `sendLocation(Context, Location, boolean)` takes a real fix, reads latitude and longitude, and checks `isMockLocation`. It then writes to the database based on mobility and a time threshold, and `force` skips only the time threshold. "Send" suggests an unconditional upload, so I'm renaming it to `handleLocation`, which fits its filtering role. The mock-fix reporting path that the shift-start code uses probably takes the freed `sendLocation` name, so each call site has to be checked against the intended behaviour rather than renamed by text search. The one-shot listener for a `KuryeService` round must call `handleLocation` with `force` false.

The applications query currently creates an `IntHolder`, sets `value` to `HAT_KEYS.size()`, and passes it to one `ApplicationsListener` per hat. I'm switching it to the shared `Holder` with a `count` field. `ApplicationsListener` probably decrements that field too, so it needs updating. Tests should pin down that `force` true bypasses only the time check, and that results are delivered once, after every hat's read completes.